Two header behaviours in the HTTP call API are surprising. A request built by `HttpCallRequestBuilder` changes its headers when the same builder later calls `setHeader`, so reusing a builder for a second request alters the first one. Separately, a response's `getFirstHeader` only matches the exact name given, although HTTP header names are case-insensitive. Built requests should keep their own headers, and header lookup on responses should ignore case.

Right now `build()` passes the builder's own `headers` map straight into `HttpCallRequest`. The comment there even says that a later `setHeader` changes requests already built. `getHeadersAsStream()` then streams over that shared map. The fix is to give each request its own copy, `new HashMap<>(headers)`, at build time. An unmodifiable view would not help, because it would still reflect later builder writes. Making `setHeader` copy-on-write would work too, but it spreads the concern across the builder, whereas copying once in `build()` keeps it in one place. The comment on `getHeadersAsStream` also needs to stop talking about a shared map. I should probably check whether anything relies on header iteration order, since a `HashMap` copy does not keep it. My test uses a single header, so order does not matter there.

For responses, `getFirstHeader` probably needs to compare names with `equalsIgnoreCase` wherever it is implemented, and that needs a look. The existing test currently asserts that "set-cookie" gives null. I am renaming it so it asserts that "set-cookie" returns "a". It should also check that "Cookie" still gives null, so the lookup cannot turn into a suffix or partial match. A new test builds two requests from one builder, changing `X-Id` in between, and checks that each request keeps its own value.